The home screen's repository factory depends on opaque interface and method names (f4.a_2, b(), fragment.N()), so it is hard to read and does not plug into the standard lazy initializer the fragment uses. It should present itself as an ordinary zero-argument function that builds repositories from the fragment's context.

Today HomeFactory implements f4.a_2, and its b() method switches on kind. Kind 0 falls out of the switch and builds a LocationRepository. Any other kind builds a StaffRepository. Both are built from fragment.N(), and each call creates a new instance. HomeFragment hands these factories to LazyKt.lazy for its locationRepository and staffRepository fields. That initializer expects a Function0, so the factory should implement kotlin.jvm.functions.Function0 and override invoke(). The unclear N() is what the repositories need as a Context, so requireContext() says that directly.

I keep the switch as it is, because callers depend on which kind gives which repository. The sibling delegates (HomeDelegate, ScheduledTasksDelegate, TaskDetailStateProvider) are moving to Function0 and requireActivity() in the same way, so the classes stay consistent. The comment inside invoke() still mentions fragment.N() and should be brought up to date. A test should check that kind 0 yields a LocationRepository, kind 1 yields a StaffRepository, and each invocation returns a fresh instance.